Across the app, view visibility is set and compared with bare integers such as 0 and 8 instead of the named Android constants. In this activity, the marker detail panel code (image description, subtitle, detail title and layout, values image) hides and shows views with literal numbers. That makes the code hard to read and easy to get wrong, since a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every such call reads by intent, with no change in what is shown or hidden.

Right now `updateImage`, `updateSubtitle`, `updatePanel` and `updateValues` call `setVisibility` with 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but nothing at the call site says so. Other classes handling the same thing, such as the offer banner inflater and the material calendar, even carry comments like "0 is View.VISIBLE" to explain the literals. That shows the numbers cost readers effort.

I'll swap each literal for the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the constants have the same values, no logic changes. The branches on `getCaixaExclusivo`, `isAtendePJ`, `hasContent` and `getHorarioDiferenciado` stay exactly as they are, and so do the `hasContent` assignments and the sliding panel expansion. I'm not touching the odd `decode(...)` comparison or the numeric resource id 2132018656. Those are separate readability questions, and changing them here would risk altering behaviour. `View` is probably imported already, since the class works with views, but I'll check that it resolves.

The same cleanup applies to getVisibility comparisons and ternaries in the other classes, and to Kotlin code, where `View.VISIBLE` works the same way. One edge case matters. Where code passes a value that is neither 0 nor 8, such as the `setVisibility(1)` branch in `TokenAppSecutityInfoActivity_` or `barVisibility` starting at 1 in the password dialog, there is no matching constant to substitute. I'll leave those values alone rather than guess at a meaning. A test only needs to confirm that each marker state still produces the same visible and gone views as before: exclusive-box match versus no match, PJ service on and off, and with or without a special schedule.